The binding classes for our screens, such as the share-record fragment, the monthly report, the share-book timeline and the default note-share cell, implement an interface named `a_2` and find child views through a helper named `b_2`. Both live in package `x4`, and what they are is unclear. Code that expects the standard AndroidX view binding type, like shared fragment or adapter base classes, cannot take these bindings. We want every binding class to be a normal AndroidX view binding, with the same view lookup and the same missing-view behaviour as today.

`FragmentShareRecordBinding` declares that it implements `x4.a_2`. Its `bind` method sets `id` to each child's resource id in turn and calls `b_2.a(id, rootView)`. It casts the result to the expected type, such as `BookProgressView`, `AppCompatTextView`, `ConstraintLayout`, `Group`, `SettingItem` or `ViaTextView`, and leaves the `missingId` block on the first null. The comments record what the class promises. The root is cast to `ConstraintLayout`, and `clContainer` is a separate view with its own id. A view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. The `Group` must carry its id like any other child.

The problem is the dependency, not the lookup logic. `a_2` and `b_2` have names that say nothing. Anything written against the AndroidX `ViewBinding` type cannot use these classes without an adapter. The same pattern appears in `FragmentReportMonthBinding`, `ActivityShareBookTimelineBinding` and `CellNoteShareDefaultBinding`, and probably in more binding classes. The fix belongs in all of them together, not in this one class alone.

I could keep `a_2` and add a bridge, or make `a_2` extend `ViewBinding`. Either way the unclear types stay in every binding. Swapping each class to `androidx.viewbinding.ViewBinding`, and each lookup to `ViewBindings.findChildViewById`, leaves the `bind` code in the familiar generated form. It also removes these classes' reliance on `x4`. The one detail to get right is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving quietly, which makes this mechanical edit low risk.

The behaviour must not change. A null result still breaks out of `missingId`, so only the first absent id, in declaration order, is reported. The casts stay exactly as they are, so a wrong view type still throws `ClassCastException`. `clContainer` is still looked up by `R.id.cl_container` and not confused with the root. I still need to confirm that `b_2.a` searches the same scope as `findChildViewById`, which searches the root's descendants and returns null when the root is not a `ViewGroup`. If `b_2.a` also matched the root itself, or searched differently, a layout could bind before and fail now, or the reverse. That check has to happen before relying on the swap.

Beyond the binding classes, the module needs the AndroidX viewbinding artifact on its classpath, which probably is already there through the view-binding build feature but needs a look. `getRoot` has to satisfy `ViewBinding`'s `@NonNull View getRoot()`. Returning the `ConstraintLayout` root works as a covariant override. Any callers or base classes typed against `a_2` must move to `ViewBinding`. Once no binding uses `x4.a_2` or `x4.b_2`, I should check whether anything else still references them.

A test should inflate `fragment_share_record` and bind it. It should check that the result is a `ViewBinding`, that `getRoot` is the inflated root, and that `clContainer` is a different view from the root. A second test should bind a layout with one required id removed and expect the missing-view error for that first absent id. A third should put a view of the wrong class under a required id and expect `ClassCastException`. The same checks are worth repeating for the other converted bindings, especially the `Group` and `Flow` children.